The LTL driver test base cannot support a test of confirming a pickup. The seeded LTL order has no freight group, so a test cannot check the BOL totals that a pickup confirmation reports or updates. Opening the manifest also returns right away, before the current-movement service has loaded the movement, so later steps run against stale data. I want the shared LTL fixture and manifest setup to provide an order with its freight group and a fully loaded current movement. Then pickup-confirmation tests, such as completing a pickup and then departing, can run deterministically.

Right now `ltlRecords` seeds order ORD3, movement 3001 and its stops, but it seeds no freight group. The manifest helper clicks `btnCurrentMovement`, waits for `LTLAssignmentActivity` through `next`, and returns it at once. `runStartedServices` only knows how to run `AttemptLTLResendService`. The manifest probably starts `CurrentMovementIntentService` to fetch the latest movement, and under Robolectric that service never runs. So `Utility.getCurrentMovement` can still hold a movement whose orders have no freight group attached. A pickup confirmation test that reads or checks freight totals would then see nothing, or would depend on timing.

I'll seed a `freight_group` row FG3 linked to ORD3 through `lme_order_id`, with pieces, weight and spots values, so the confirmation screen has data to show and a test can assert that `total_weight` changes from 500 to 800 afterward. In `runStartedServices` I'll add a branch that builds `CurrentMovementIntentService` with `Robolectric.buildIntentService` and calls `handleIntent`, the way the resend service is already handled. The manifest helper should then `waitFor` a loop that runs started services until the current movement's first order carries a freight group. Polling the real service path is better than seeding the movement directly into `Utility`, because it exercises what the app actually does.

There is one edge to watch. The wait condition assumes that a non-null `getOrders()` is non-empty. For this fixture, that holds once the movement loads. Other tests built on this base now get an extra freight group row and a blocking wait, so they should be checked for any assumption about a missing freight group. The new pickup test should pin down a few results: a "complete" stop report with the PRO number and pieces on the BOL, a stored weight of 800, and departure being allowed afterward.